The app keeps the user's date-format and time-format choices in fields on MyApp named firstDayOfWeek and selectedIndex. Those names say nothing about what the fields hold, and they invite misuse. firstDayOfWeek sounds like a week-start setting, yet it is passed as the date format. Every place that formats dates or times should read the format preferences under names that say what they are.

In ChartView, the date labels for a new month come from DateTimeUtils.formatShortMonthDay(MyApp.firstDayOfWeek, …). The row of axisLabels is chosen by MyApp.selectedIndex, and the time in the detail box comes from formatTime(MyApp.selectedIndex, …). The comment already says selectedIndex picks the row, so it must be 0 or 1. Elsewhere, EditEntry treats selectedIndex == 1 as 24-hour mode for the time picker, and BackupListAdapter is constructed with them as its date and time format arguments. So the values are format settings under misleading names. This matters in the calendar code, where a real first-weekday notion already exists: ViewTop gets it from CalendarHelper.getWeekStart. Keeping the name firstDayOfWeek for a date-format value invites someone to confuse the two.

I'll rename the fields on MyApp to dateFormat and timeFormat rather than adding aliases, because two names for the same state would keep the confusion alive. Every reader must switch over at the same time. That covers ChartView, MonthView, Entry, EntryCursorAdapter, EditEntry, ViewTop, StatEntry, PrefBackupGdrive, the MonthView and Entry tests, and probably the preference code that writes these values. I'll update the ChartView comment too, since it names the field. Behaviour should not change, so the existing tests should pass once they refer to the new names. The label text, including the first-of-month date label and the formatTime label, should match exactly what it was before.